Several screens still use bare numbers where the framework and libraries already define named values. One example is the -1, -1 layout params for the pager image in SuggestAdapter. A reader has to know what these literals mean. The code should say what it means, and behaviour should not change.

In SuggestAdapter, the pager item builds an ImageView with CENTER_CROP and gives it new ViewGroup.LayoutParams(-1, -1). It then loads the "<fileService>/800x800s/<weedfisId>" URL. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already correct. The problem is only readability. Someone scanning the adapter could take -1 for an error sentinel, or not realise the image fills the pager page. Writing MATCH_PARENT for both width and height keeps the same int value and makes the intent plain. I am not adding a helper or a shared constant, because the framework name already says exactly what is meant.

The same cleanup applies elsewhere, so I am doing it together. CakeItemHeadAdapter has the identical -1,-1. The activity results use -1 for RESULT_OK. The scan result checks use raw "result_type"/"result_string" keys with 1 and 2, which become the CodeUtils constants. The setViewType floats in WbImageSizeActivity become CorpImagePagerAdapter's named types, whose values still need a check. There is no new behaviour to test here. A quick check that the suggestion pager images still fill their page and crop as before is enough.